The phone screen's registered-cell details do not show a correct band for 5G (NR) cells. A user on a 5G network should see the band derived from the cell's downlink channel number (for example, n71 for NR-ARFCN 126400), the way LTE cells already show their band. This matters for people diagnosing coverage and band support on their device.

The registered-cell list probably builds a row of cellInfoItems for each registered cell, and one row has tipRes R.string.band. For LTE there is presumably a lookup from EARFCN to band. For CellInfoNr the band row is probably missing or wrong, because NR identities expose getNrarfcn() and not an EARFCN. I want a mapping from NR-ARFCN to an "nXX" band name, fed by CellIdentityNr's downlink NR-ARFCN. I do not want to depend on getBands(), since it is only available on newer API levels and is often empty. NR-ARFCN ranges overlap across bands (n71 lies inside the low range, and other bands share numbers with it), so the lookup needs a defined ordering or a preference rule, and an unknown or unavailable value should fall back to no band rather than a made-up one.

To test this, I extend the existing PhoneFragmentTest flow. After the LTE signal check, the test sets allCellInfo to a single registered CellInfoNr with MCC 310, MNC 260 and nrarfcn 126400, idles the looper, and asserts that the band item's value is "n71". That pins down the NR path from start to end through the UI model.